The fragments are full of casts the compiler doesn't need: `(CharSequence)` in front of text handed to AQuery's `text(...)`, and view-type casts on `findViewById`. They add clutter and redundant-cast warnings. I'd like them gone across the fragments, with no change to what any screen displays.

In `PostDetailFragment.onActivityCreated`, every `$.id(...).text(...)` call casts its argument to `CharSequence` first. That covers `header`, `content`, `author` and the trimmed file name. `fileUrl` must be a `String` because `substring` and `lastIndexOf` are called on it, so its cast does nothing. `header`, `content` and `author` are probably `String` fields too. If they are, overload resolution already picks AQuery's `CharSequence` variant and the cast only produces a warning. I still need to check how those three fields are declared. If any is `Object`, dropping the cast would fail to compile, or could select a different overload.

A null field resolves to the same overload with or without the cast, so nulls behave the same. The last-underscore trimming stays as it is: "12_report.pdf" still shows "report.pdf", and a name with no underscore shows in full. The same cleanup applies in the other fragments, which have `findViewById` view casts and, except in `LocationFragment`, more `CharSequence` casts. Removing the `findViewById` casts relies on its generic return type, so the compile SDK needs a look. A test should confirm the header, description, author and document labels show identical text before and after.